The response-handler builder can only hold handler blocks. It cannot record which actions handlers may take, a fallback result, the registrations the blocks came from, or results stored by name. Dispatch code needs all of these to route responses and read results back.

Today the builder keeps a `handlers` list and runs it to collect values. Nothing ties a handler back to the `ActionRegistration` it came from, so its result key and its `Options.resultName` are lost once the block is queued. I am adding state next to `handlers`: a list of `ActionKey`s with `addAction`, a nullable `fallback` `ActionResult` with `setFallback`, a `registrations` list, and an `actionResults` map keyed by name.

I considered letting callers push `registration::run` into `handlers` themselves. Instead, a static `register(registration, builder)` records the registration and queues its block in one call, so each call adds to both lists together. The `handlers` element type probably accepts a method that returns a value and throws `Exception`; I still need to check that. Nothing fills `actionResults` yet, so the code that reads `resultName` needs a look. The fallback stays null until it is set. A test should check that `register` appends to both lists, and that running the queued handler calls the wrapper's block and returns its value.